The onboarding institution screen no longer compiles, because the shared components it calls have had their parameters renamed. The login panel, the search result rows and the dark-theme preview all break. The screen should build again and behave exactly as it did before.

OnboardingInstitutionScreen still passes the old argument names. It hands its login callback to InstitutionLoginCompose as onLoginButtonClick. It wraps result rows in InstitutionCompose through onSelectedInstitution. It asks GroundKmpAppTheme for isDarkTheme. I believe those components now expect onSelected, onItemSelected and darkMode. The onboarding screen beside this one is being updated the same way, with callbacks like onPrimaryClick and onGuestClick, so the new names look like a deliberate convention. I'll match them here rather than add aliases or keep the old names alive.

This is only renaming the named arguments at each call site. The selected-item lambda must still call onSelectedInstitution, free focus and hide the keyboard. The login button must still receive onLoginButtonClick unchanged. The screen's own onSelectedInstitution parameter keeps its name, since only the component's parameter is renamed. Other callers of these components probably need the same fix and are worth checking. A test should confirm that tapping a result still reaches onSelectedInstitution and that the login button still fires its callback.